Taking a house photo with the camera on the rent image upload screen can hang the app or crash it with out-of-memory errors on low-memory devices. Large photos, repeated captures and cancelling the upload all seem to make it worse. Capturing and processing a photo should always finish. Memory held for earlier photos and for a cancelled upload should be let go.

After a camera capture, the code decodes the temp file with RGB_565 and `inSampleSize` fixed at 2, all inside a `while (true)` loop. On `OutOfMemoryError` it stores the error and `continue`s. The retry uses exactly the same options, so on a device that cannot hold a half-size bitmap it fails forever and spins. I'll keep a local `sampleSize` that starts at 2 and doubles on every OOM, so each retry decodes a smaller image. Catching the error and retrying stays as it is, because that is the structure the loop already has. In theory the value can keep growing, but decoding becomes tiny long before that matters.

The other source of pressure is `tepBitmapMap`. Every capture adds another full bitmap keyed by path and nothing is ever removed. Only the latest capture is used here, so I'll clear the map before putting the new one in. Other code may read older entries from this map, and that still needs a check. I'll also call `setNull()` in the task's cancel path so a cancelled upload drops its references. What `setNull()` releases should be confirmed. A test should force an OOM on the first decode and check that the second attempt uses sample size 4, and that the map holds one entry after two captures.